The SDK controller's upgrade path is hard to read because names don't match what the values are. The number that the initialization result hands over to the upgrade is called a core JS version, but it is used as the download timeout for fetching the new core. The argument to `initialize` is called a path, but it holds the core script text itself. Several lookups also carry casts that make the code look more fragile than it is. Please make the names and types say what the code really does, without changing behaviour, so that the upgrade flow is not misread.

When the initialization controller reports a JavaScript update, `initializeSdk` receives a `JavascriptUpdate` carrying a URL and an integer named `coreJsVersion`. That integer goes into `upgradeToVersion` as a parameter called `version`. From there it becomes the first argument of `loadControllerWithTimeout`. So a value called a version is really the upgrade download timeout. In the initialization controller, `updateJavascript` already receives a separate `version` argument, and that is the one it logs. The third argument is the one that feeds the timeout. Anyone reading `SdkController` alone would think the SDK downloads a specific core version with no bound on the wait, which is wrong.

`initialize(coreJsPath: String?)` has the same kind of mismatch. The existing comment already says a non-null value is evaluated directly as script text and is not read from a file. That same string is later handed to `store.writeCoreJs`. On the caller side, `CoreJsUpgrader.upgrade` calls the value `coreJsUrl`, which is a second wrong description of the same thing. I'll rename it to `newCoreJs` in `initialize`, everywhere it is used, and in the doc comment. In the upgrader I'll use `coreJs`. On the update side, the field and the `updateJavascript` parameter both become `downloadTimeoutSeconds`. `upgradeToVersion` takes `downloadTimeoutSeconds` as a `Long` and passes it straight to `loadControllerWithTimeout`. I'm keeping the method name `upgradeToVersion`, because it still describes the goal.

I could leave the names and add comments, but the misleading names would still show up at every call site, so renaming is better. I could also carry both a real version and a timeout in `JavascriptUpdate`. Nothing in this flow reads a core version from that result, though, so adding one would be a new feature, not a clarification.

The casts are the other problem. `isAdAvailable` casts `placementController` to `PlacementManager` and its `jsEngine` to `DefaultJsEngine`. `initializeSdk`, `upgradeSdk` and `upgradeToVersion` each cast `initializationController` to `InitializationController`. `showPlacement` casts `getPlacement` to `PlacementImpl`. Each cast would throw `ClassCastException` on any other implementation and suggests a hidden type dependency. I'd rather call through the declared types. Before doing that, I still need to confirm that the declared types of `appModule.placementController`, its `jsEngine`, `appModule.initializationController` and `getPlacement` expose `evaluate`, `initialize`, the continuation used in `upgradeToVersion`, and the type `presentationDelegate.showAd` accepts. If any of them are declared too broadly, the declaration has to be narrowed instead of keeping the cast. The intermediate locals `initializationController` and `it` serve no purpose and go too. While I'm in nearby code, the opaque `NAME2` in `PreloadControllerBridge` becomes `CACHE_LISTENER_NAME`, and the bare `0` mode in `StoreDistributorIdJob` becomes `Context.MODE_PRIVATE`. Both keep the same values.

Behaviour has to stay identical. `isAdAvailable` still quotes the name with `JSONObject.quote` and casts the result to Boolean, and that cast still throws on a non-boolean. The `toLong()` conversion of the timeout stays. The order of calls in `initialize`, and the write-after-complete rule for an upgraded core, are untouched.

Tests should pin down three things. First, a `JavascriptUpdate` leads to `loadControllerWithTimeout` being called with the number that was supplied as the third argument of `updateJavascript`, and with the given URL. Second, `initialize` with a non-null string evaluates that exact text and passes it to `writeCoreJs`, while a null argument reads the stored core and writes nothing. Third, `isAdAvailable` evaluates a script with the placement name quoted.